The title bar height share of 7.6% of the screen is typed out as a bare number in several screens: the menu, performance and main activity. The menu popup's 2.5 button-height-to-text-size ratio is also a bare literal. The menu title bar code also uses variable names that mention QR and IP, which has nothing to do with this screen. This makes the layout hard to read and easy to let drift between screens. The numbers should each be defined once and shared, and the menu code should be named for what it is. Layout must stay exactly the same on every screen.

In MenuFragment, updateUILayoutMenuTitleBar sets the bar height as Global.pixelHeight times a local 0.076f. It sizes the back icon, the back text, the title and the square menu button from a few local percentages. Those locals are named percentageImageViewQRBackHeight, percentageTextViewQRTitleBarWidth, percentageImageButtonIPHeight and so on, and the layout params variable is lllpibip. The names point at a QR screen and an "IP" button, but this code lays out the menu's back group and ibMenu. Anyone reading it has to work out that the names are simply wrong. The popup code further down sizes both btnPopupOK and tvMessage as lllp.height / 2.5.

The 0.076f is not local to this fragment. PerformanceFragment uses it for its own title bar and also subtracts it, together with 0.074f for the tab and 0.0025f per separator line, when it shares out the information rows. MainActivity uses it again to size the title text. If one copy changes and another does not, the title bars stop matching and PerformanceFragment's row arithmetic no longer adds up to the screen. So I want one shared title bar height in Constants, used everywhere, and not just a cleaner local in this file. The popup ratio goes there too, next to the three and five ratios MainActivity uses for its popup buttons.

I considered only renaming the locals and leaving the numbers alone. That fixes readability but leaves the duplication, which is the real risk. Going the other way, lifting every menu percentage (0.8f, 0.08f, 0.12f) into Constants, goes too far. Those values describe only this bar's inner layout and nothing else shares them. So the icon, text and button percentages stay local with Menu names, and only the values that cross files become shared.

The values must not change. The shared title bar height has to be exactly 0.076f, so that 1080x1920 still gives a 145 px bar, a 116 px button and a 216 - 116 = 100 px margin start, as the comment says. The subtle part is the popup ratio. lllp.height is an int, so if the constant were declared as an int, the expression would become integer division by 2 and the text would grow. It has to be a floating value equal to 2.5, which is exactly representable, so the (int) cast truncates the same as before. The float title bar height likewise needs to be declared as a float, not a double, to keep the products bit-identical.

The locals renamed inside updateUILayoutMenuTitleBar must be changed consistently everywhere they appear. The margin start formula reads percentageImageViewMenuBackWidth, percentageTextViewMenuBackWidth and percentageImageButtonMenuHeight together, and a missed rename would fail to compile rather than misbehave. Beyond this file, PerformanceFragment's field initialisers and calculateDisplayPercentages, and MainActivity's getTitleTextViewTextSize, should read the same shared height. I also still need a look for any other fragment that hard-codes 0.076f.

A test or manual check should pin down the pixel results at 1080x1920 and confirm they did not move: a 145 px title bar, a 116 px square menu button with a 100 px start margin, and 70 px popup text for a 177 px OK button. On PerformanceFragment, the information rows should still fill the space left after the status bar, title bar, tab and separators.